The phone-number change screen still sends its mobile-update and verification-code requests over plain HTTP. Both requests should go over HTTPS, on the same host, port and paths, so that this screen matches the other account screens being moved to HTTPS.

This activity makes two hard-coded calls. One builds a request through `RequestUtil.jsonRequest` to the member/mobile endpoint, sending the mobile number and the user token. The other constructs a `JsonObjectRequest` directly against member/code with `param1`. Both URLs start with http. Every activity repeats its full URL literally, so no shared base carries the scheme.

A shared base-URL constant would be the tidier fix. But it would touch every call site in the project and change how URLs are built, so here I only switch the scheme to https. Port 856 and the paths stay as they are, and the request bodies and listeners stay untouched. The same edit goes into the other account, recharge, search and balance calls. Still to check: that port 856 accepts TLS, and that the certificate chain is trusted by the device or the app's network configuration. A test should assert that both requests target https with the unchanged port, path and parameters.